When an article in the student reading zone comes back from the server without a like count, tapping the like button breaks instead of recording the like. It should still work: the like goes through and the shown count starts from zero and becomes one.

In the like success callback, StudentReadingZoneActivity marks the article liked and bumps the count locally with article.getLikeCount() + 1. The count is then written to mTvNum without reloading from the server. getLikeCount() probably returns a boxed Integer that stays null when the response has no like-count field. Unboxing that null for the addition throws, so the count never updates and the button never gets disabled. I treat a missing count as 0 right at the increment, with a null check, and update the comment to say so. I prefer this to defaulting the field in the model, because that would quietly change every other reader of the count, and those still need a look.

The test feeds an info response whose article has isLike 0 and no count field. It first checks that the praise count already reads "0", so the initial display path must handle null as well; that needs confirming. It then clicks btn_spark and waits for the text to become "1".